The session interface's method names don't say what the methods do. `putIfAbsent` checks an admin login, `open` appends a line to the log, `remove` runs a console command, and the getters have vague names. Anyone reading callers such as the chat handler or the clock's log output is misled. The methods should be renamed to describe their behaviour.

The session abstraction exposes six methods whose names have nothing to do with their behaviour. `putIfAbsent(user, password)` returns whether the credentials match the configured account. `open(line)` is what `Game.onChat` and the clock's message output call to add a log line. `remove(command)` receives a command to run. `getOutput`, `getEntries` and `getRoot` return the replicated store and two log buffers. I want `checkLogin`, `addLogLine`, `runCommand`, `getStore`, `getLog` and `getMessages`. The last three pair with `getOutput`, `getEntries` and `getRoot` in that order, which I should check against the implementation rather than guess from the test.

This is a pure rename, so behaviour must not move. Every implementor and caller has to follow, including `Game`, `Clock`, `Constants`, the real server session and the anonymous `Session` in the LAN/HTTP test. Keeping the old names as deprecated aliases would leave the confusion in place. The test should still pin down that `Constants.checkLogin` rejects an empty user with "1234" and with an empty password when no password is configured. It should also check that the admin flow accepts the "op"/"op" account through the renamed method.